When several threads share at the same moment on first use, some calls run before the share runtime has finished installing and fall through to the no-op runtime. Every share call should wait until installation has completed and then use the installed runtime.

Right now ensureRuntimeInstalled returns early as soon as runtimeInstallAttempted is true, and it reads that flag without holding runtimeLock. The flag is plain, not volatile, and is probably set inside the lock before tryInstallRuntime runs. That means a second thread can see "attempted" while the first thread is still inside the installer and go on with NoOpShareRuntime. The runtime field is also plain, so a runtime written by registerRuntime may not be visible to other threads.

I still need runtimeInstallAttempted inside the lock. The installer can call registerRuntime on the same thread and re-enter the lock, and that flag stops it from recursing. So I am adding a separate volatile runtimeInstalled flag for the fast path. It is set only after tryInstallRuntime returns. I am also marking runtime volatile. If the installer throws, runtimeInstalled stays false and later callers take the lock. I should check that the inner guard then handles them. A test should race two threads on first share against a slow installer and confirm both use the registered runtime.